When I edit an element or attribute name in place in the tree and type an invalid name such as `1bad`, the DOM refuses it and shows an error. The tree is left damaged anyway. The element may keep the bad name, or the attribute may drop off its element. A refused rename should leave the document exactly as it was.

Today `edit` calls `doc.renameNode` directly, for elements and for attributes alike. When the name is invalid, Xerces throws a DOMException, but only after partial work. An element has already taken the new name, and an attribute has already been removed from its owner element. The error dialog appears, yet the tree no longer matches the document that was there before. The undo closure does not help here, because the change never completes and so is probably never recorded.

I plan one helper that wraps `renameNode` and is used by both cases. It remembers the old name and, for attributes, the owner element. On DOMException it renames the node back, re-attaches the attribute with `setAttributeNodeNS`, and rethrows, so the existing error reporting still runs. Checking the name up front would duplicate the DOM's own rules, which is why I restore instead. The test should try the bad name on both an element row and an attribute row, then check that an "Error" dialog appears and that the expanded rows match the original.